Popups with more than one line get a box that is too short, so the lower lines spill past the background. Also, after the popup state is reset, its timer is only dropped, not stopped, and can keep running. Popups should size correctly and a reset should stop the timer.

The popup height is computed as the font height times the number of popup lines plus 4. paintPopup, as I understand it, advances each line by fontHeight + 2, so every extra line needs two more pixels than the box allows. For n lines the box comes up 2·(n−1) pixels short. I'll compute the height as (fontHeight + 2) per line plus 2. That gives exactly fontHeight + 4 for a single line, so one-line popups look as they do today. I'm keeping the line spacing and fixing the box, rather than tightening paintPopup, so the text layout users already see stays put. popupY is derived from popupBounds[3] as minus half the height, so taller popups will start a bit further above the top. That follows on its own.

In the reset path, timer is set to null without being cancelled. Any scheduled task would keep firing against state that has just been cleared. I'll cancel it first, guarded for null because the reset can run when no timer exists. Tests should check the computed height for one, two and three lines, and check that a reset stops the pending timer.